Our Hilt fragment base classes are tied to the concrete `ViewComponentManager.FragmentContextWrapper` type. They declare their `contextWrapper` field with it and construct it directly, both for the fragment's context and for the cloned layout inflater. This binds us to an internal Hilt class. The fragment bases, including `MyCreditsHistoryFragmentBase`, should depend only on the plain Android `ContextWrapper` type. Which wrapper gets built should be left to Hilt, with fragment behaviour unchanged.

Right now `ensureContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in a field typed as that same class. `onGetLayoutInflater` calls `cloneInContext` with another such wrapper built around the inflater. That is the only reason the `ViewComponentManager` import exists. The code only needs these wrappers to be Contexts bound to the fragment. So I will type the field as `android.content.ContextWrapper` and get both wrappers from `FragmentComponentManager.createContextWrapper`, passing either the context or the inflater plus the fragment. `FragmentComponentManager` is already imported here. Going through the factory instead of keeping the constructor lets Hilt decide which concrete wrapper to return. The wider field type keeps any future change to that class out of our code.

The same edit is needed in every Hilt fragment base. The home fragments and the `BottomSheetDialogFragment`-based plan picker follow the same pattern. Some of them also declare a local of the concrete type in `onAttach(Activity)`, and that local needs the wider type too. Any code that reads `contextWrapper` expecting the concrete class, or calls methods that exist only on it, probably needs a look. The retained-fragment check in `onAttach` compares wrapper base contexts, which still works through `ContextWrapper`. Tests should confirm two things: `getContext()` and inflated views still see a context that resolves to the fragment, and reattaching to a different activity still fails the precondition.